Ad configuration is split across two config types and two lookup points. Some callers read from AdHandlerManager and others from CacheLookup, and a config's service class has to be wired up in a separate step. The goal is one config type, registered once in AdHandlerManager, so that lookups agree and the right handler class is known from registration alone.

Right now AdHandlerManager keeps a map of AdVersionConfig keyed by config.key. registerConfig drops null configs and empty keys, and getConfig returns what was stored. The class map used to build AdService handlers is filled somewhere else. Meanwhile AdVersionRegistry and EventReporter2 read from CacheLookup.getConfig, and AdLoadTracker reads from AdHandlerManager. That leaves two config types with overlapping fields (version, configValue), and the lookups can drift apart. I'll make AdConfigEntry the single stored type and point every reader at AdHandlerManager.getConfig. I'm folding the types together rather than keeping a bridge between the two caches, because the bridge just moves the drift somewhere else.

registerConfig will also put config.serviceClass into classMap when it isn't null. If a config arrives without a class, any existing classMap entry for that key stays as it is. Registering again with a class overwrites the old one. AdConfigEntry needs key, version, configValue and serviceClass, and the remaining AdVersionConfig users still need a look. Tests should cover that a null or empty-key config is ignored, that lookup by key works, and that a registered serviceClass shows up in classMap.